The home screen's free-coins section has no test coverage for its rows. Nothing checks that "watch video" opens the video-ad screen, that "invite friends" opens the invite screen, or that "rate us five stars" first shows the reward-rate prompt and then sends the user to the app's store page. These rows are how users earn coins, so a regression in any of them should fail the home tests rather than reach users.

The home test class already drives the main activity through helpers such as home(...), products(...), bound(...) and texts(...). The free-coins list lives in the ClickFragment that is reached by clicking earnCoinsTv, but no test clicks its rows. I want one test that covers each row's destination. Matching rows by their visible string resource (watch_video, invite_friends, rate_us_five_stars) ties the test to what the user sees rather than to adapter positions, which probably shift with state. I will use the existing row(...), section(...) and nextScreen(...) helpers, though I still need to confirm their exact signatures. The only new imports are the two target activities, VideoAdActivity and InvitFriendsActivity.

The rate row is stateful. I set PrefKeys.rewardRateDoneKey to false through LayoutUtils.setBoolean before building the activity so the prompt path runs. The first click should show a dialog that contains laterTv. The second click should start an intent whose data string ends with "id=" plus the package name. That pins the "prompt once, then store" behaviour without hard-coding a store host. After each nextScreen assertion I drain getNextStartedActivity so the following check sees only its own intent. I also idle the main looper after opening the section so the fragment's view exists before I query its recyclerView.